The ad banner constructor is hard to follow because its local names say nothing about what they hold. The two layouts it looks up are called `ll` and `llcnt`, and the flag that decides whether to show an ad is called `adDataReceived`. No ad data is received at that point: the flag only records whether the banner area had to be made visible or resized. Anyone reading the method is misled about why the slot is cleared, hidden and tagged in one branch and gets an ad in the other. The names should say what the code does, and behaviour must stay exactly the same.

The constructor looks up two views: the slot under `R.id.ad_linear_layout` and its container under `R.id.ad_linear_layout_cnt`. It makes the slot visible if the slot is `GONE` and has no tag, and it makes the container visible if the container is `GONE`. It then forces the slot's height to 50dp if the height converts to under 47dp, which also covers `WRAP_CONTENT`. Each of these steps sets `adDataReceived`. If none of them ran, the slot is emptied, set to `GONE` and tagged "TAGGED". Otherwise an `AdView` is built, added to the slot and loaded. The flag therefore means "the slot was changed", not anything about received data. The names `ll` and `llcnt` hide which view is the slot that gets the ad and which is the outer container.

I will rename `ll` to `adSlot`, `llcnt` to `adContainer` and `adDataReceived` to `slotChanged`. I will update every use, including the final `addView(adView)`. I am only renaming. Reworking the branch logic or extracting helpers would mix a behaviour change into what should be a readability pass. The same kind of cleanup is going through other classes, where unclear locals get descriptive names and raw numbers become named constants, so a small, mechanical change here fits that effort. The encoded ad unit strings and the test-device setup stay as they are.

The conditions, the 47dp threshold, the 50dp value and the tag key must come through unchanged, so the order and the comparisons stay identical. A test should pin the existing outcomes. On a fresh layout where the slot is `GONE` and untagged, the slot becomes visible, its height is raised to 50dp if it was under 47dp, and it gains one child view. When the slot and container are already visible and the slot is tall enough, the slot ends up empty, `GONE` and tagged "TAGGED". Both results should match the behaviour before the rename.